The monitor screen can crash when a request fails with an exception that has no message. This affects fetching cars, fetching monitor info, locking doors and closing windows, and the other remote operation in the same presenter. A timeout or a connection drop often carries a null message, and the error handler then throws instead of telling the user anything. Separately, if the car list arrives but processing it throws, the error is only logged and the view is never told, so the screen just sits there. Every failure should end with a clear message to the user.

Each onError callback in MonitorPresenter starts by calling e.getMessage().equals("1") to detect the logged-in-elsewhere case. Later, on the fallback branch, it calls e.getMessage().length()>20 to pick between a generic timeout message and one that includes the raw text. Both calls dereference the message directly. When the Throwable has a null message, the first comparison throws a NullPointerException inside the error handler, and the view never hears about the failure. This pattern appears four times: getting cars, getting monitor info, the lock call, and the other operation that also reports through lockFailed.

I'll flip the first check to "1".equals(e.getMessage()), which simply comes out false for a null message. I could pull the message into a local variable and guard it once. Swapping the operands keeps each handler's structure as it is and is easy to verify. In the fallback branch I'll treat a null message like an overly long one, with e.getMessage()==null||e.getMessage().length()>20. That way a message-less error shows "网络超时，请检查网络后重试" and never an awkward "获取车辆数据失败:null". HandlerException.handleException(e) still sits between the two checks. I'm not changing it, but it still needs a look to confirm it copes with a null message itself.

The onNext path for cars wraps sortCars and getCarsSuccess in a try/catch that only prints the stack trace. If parsing or sorting throws, the view stays in its loading state. I'll add a getCarsFailed call there with the exception message, so that path also ends in a visible failure. That message can read "…:null" if the caught exception has no message. That is acceptable for now, but worth noting. The remaining onNext handlers probably deserve the same check.

For tests, I'd pin down that an onError with new Throwable() (null message) calls the matching failed method with the timeout text, for each of the four callbacks, and does not throw. A Throwable whose message is "1" should still call loggedInElsewhere. A short message should still produce the prefixed failure text. For the cars success path, a response that makes sortCars throw should lead to getCarsFailed being called.